On the checkout delivery form, the "another contact person" name and phone fields are plain Material outlined text fields that pop in and out. They do not match the rest of the app's styled inputs, and the phone number is shown unformatted. The app already has a styled, animated pair of fields meant for this. It does not fit the current delivery state or theme, so the form cannot use it. The form should show that styled pair, animate it when the option is toggled, and show the phone in the formatted style users expect. Validation on leaving a field must keep working.

Today AnimatedOptionContent builds two stacked fields for an option and an otherOption. Each field reads `name` as its value and `extra` as its error from `app.model.FieldEntry`. Styling comes from `currentTypography()` and `currentColors()` in `app.ui.theme`, with colours from `Palette.accentA` and `Palette.shades6`. The delivery form does not use it. When `state.enableContactPerson` is true, it renders two OutlinedTextFields bound to `state.contactPersonName` and `state.contactPersonPhone`, and calls `validateName()` or `validatePhone()` from `onFocusChanged` when a field loses focus.

The reason it is unused is a mismatch with the rest of the app. The delivery state keeps those two entries as `app.delivery.InputState`, which exposes `value` and `isError`, not `name` and `extra`. The theme is reached through the `LocalAppTypography` and `LocalAppColors` composition locals, with `pick` coming from the `colors` package, not the accessor functions this file calls. The palette also appears to offer `base.white`, `base.black` and `primary.tone500` rather than the accent shades the file uses. I'm inferring that from how the label code uses `Palette.positive.tone500`, and it still needs a check against the palette itself.

I'll import InputState under the alias FieldEntry. That way the signature and body keep their existing type name and only the property reads change to `value` and `isError`. I could instead rename the type throughout, or map InputState into the old model at the call site. Both add churn or an extra copy of state for no gain. For colours, `overlayBase` and `shades5.shade50` seem to be raw numbers rather than Color values, so I wrap them with `Color(...toULong())`; that assumption needs confirming. Text and cursor use `pick(base.black, base.white)`, the border and focused border use `pick(base.white, overlayBase)`, and the error border is `primary.tone500`. Both fields keep the same colour arguments, 68dp height, 24dp shape and 2dp border. The first keeps 10dp vertical padding and the second 8dp.

The caller owns the focus flags, so in DeliveryForm I `remember` `nameFocused` and `phoneFocused` outside the AnimatedVisibility. They survive the fields leaving composition when the option is toggled off. Validation stays wired through the `validateName` and `validatePhone` callbacks I pass in. The phone field's `InputFormat(8)` is a visual transformation, so the displayed text is formatted while what reaches `onOtherPersonPhoneNumberChanged` stays as typed. How the stored number is normalised is up to the view model and should probably be checked. The KDoc also has to name `value` and `isError` now.

Other pieces have to exist for this to compile. The `Shadow` field in `app.ui.input` needs the parameters I pass, including `inputFormat`, `error` and `borderWidth`. `fieldColors` in `app.ui.style` must take border, container, focused border, text, cursor and error in that order. `OptionFieldLabels` needs the name and phone placeholders. DeliveryForm swaps its two outlined fields for `AnimatedVisibility(state.enableContactPerson, content = AnimatedOptionContent(...))` and obtains the focus manager from `LocalFocusManager.current`. Its doc comment gets a pointer to the new content.

A test should drive the real form. In the cash checkout job, after payment is chosen, it turns the contact person on, sets the phone to "+7 912 345 67 89", and asserts that "+7 (912) 345-67-89" is displayed. That pins the formatted display through the styled field. It then turns the option back off so the rest of the order flow and the state it inspects are unaffected. A further check that the error border appears when `isError` is set would be worthwhile but is secondary.